The user-centre test for "my activities" only checks that User/getMyActives was called at some point. It would still pass if the screen fetched twice or loaded past the first page. Of the 11 activities the user signed up for, the test should pin that exactly the first page of 10 shows and the list is asked for once.

Right now the test waits until the list has at least 10 rows, checks that the first row contains "病例讨论1", and then only asserts that the backend log contains "User/getMyActives". That is too loose. A second request, say from a duplicate load on tab show or an eager next-page load, would slip through. So would an eleventh row appearing once the wait ends, because "at least 10" allows it.

I will let things settle with a short real sleep followed by a trivial Wait.until, so any stray background callbacks get a chance to land. Then I assert an exact size of 10 and count the log entries equal to "User/getMyActives", expecting exactly 1. A small private sleep helper keeps the interrupt handling out of the test body. The channel tabs test probably needs the same tightening for its first page and its "Channel/ydb/getFirstData" count.